Some field names in the analytics monitor's context no longer say what they hold. The daily bandwidth limit is called `totalLimit`, and the configured application version sits in `stats.version`. Rename them so that readers and maintainers of the factory, capabilities and response parsing can see what each value means.

Today the factory copies `settings.getVersion()` into `context1.stats.version`. It also stores the daily network limit, clamped to at least 10 KB, in `context1.settings.totalLimit`. Neither name tells you what it holds. "version" is easy to confuse with a data or format version. "totalLimit" leaves out bandwidth and the KB unit, even though the server setting it mirrors is `MaxBandwidthUsagePerDayInKB`. My plan is to rename these to `stats.appVersion` and `settings.bandwidthLimitKb`. A comment explaining each name would be weaker, because the old name would still mislead anyone at every call site.

This is a rename with no change in behaviour. The `Math.max(1, …)` clamp on `sizeLimit` and the `Math.max(10, …)` clamp on the bandwidth limit both stay as they are. Every use has to move together. That means the field in `LimitSettings` and its copy routine, `getMaxAllowedBandwidthUsagePerDayInKB` in `AnalyticsMonitorCapabilities`, and both `MaxBandwidthUsagePerDayInKB` branches in `ResponseParser`. The stats class and any readers of `stats.version` still need a look. Tests should check that a daily setting of 0 comes back as 10 from the capabilities getter, and that the configured version lands in `appVersion`.